In the service detail list, the old-price text in each row gets a strike-through, but doing so wipes out the other paint flags on that text, such as anti-aliasing. The old price should keep its normal rendering and simply gain a strike-through on every bind.

Right now the adapter's bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on itemDravoLixServiceTwoDetailTwoOldprice. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already had, like anti-aliasing or subpixel text, are cleared, and the old price can draw jagged or differently from the row's other text. Changing the Paint object directly also skips the view's own handling of flag changes, so a redraw isn't clearly triggered.

I'll use the TextView's setPaintFlags with getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. This keeps the existing flags, adds the strike-through, and lets the view refresh itself. Doing it on every bind is harmless because OR-ing the flag in again changes nothing, so recycled rows stay consistent. Nothing else needs to change. A check should confirm the old-price view ends up with both the strike-through flag and its original flags, such as anti-aliasing, after binding.